Span setup in TokenEditableText passes the bare literal 33 as the span flag, with a comment to explain what that number means. The flag should read by its framework name so the behavior is clear in the code itself. The same cleanup of magic span and HTML flags applies across the codebase.

Today TokenEditableText appends the token text and calls setSpan with the integer 33. The comment beside it explains that this keeps text typed at either edge outside the span. The value is right, but the code depends on the comment to be understood, and a reader can't tell at a glance whether 33 is a typo or a mix of flags. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for exactly this, so I'll import android.text.Spanned and use it. I'll trim the comment to the behavioral note, since the constant now names the flag.

Behavior does not change. The constant should equal 33, so the span boundaries on start and end stay as they are. The same literal shows up in other span builders, and there are similar magic numbers for ImageSpan alignment and Html.fromHtml flags. I'll fix those as well so the codebase is consistent. No new test is needed beyond the existing token-span behavior tests, which should keep passing.